The logout handler schedules the same GL-thread callback in two near-identical branches that differ only in the true/false value passed to onLogout. I want one dispatch point so the code is easier to maintain, with logout behaving exactly as it does now.

Right now the handler fetches Session.getActiveSession(). If the session is non-null and not closed, it calls closeAndClearTokenInformation and posts a Runnable to _activity.runOnGLThread that calls onLogout(true). Otherwise it posts an identical Runnable that calls onLogout(false). The two anonymous classes are duplicates, so any later change to the callback has to be made twice.

I'll compute the condition once into a boolean that records whether an open session was actually closed. It has to be final because the anonymous Runnable captures it. Then I close the session only when that flag is set and post a single Runnable that passes the flag to onLogout. Semantics stay the same. A null session or an already-closed one reports false and leaves the token alone. An open session is closed before the callback is queued, as it is now. The name I have in mind, isLoggedOut, reads a little loosely because it really means "this call performed the logout", so I should check that it isn't confusing.

A test should cover both cases. With an open session, the token is cleared and onLogout(true) fires exactly once on the GL thread. With a null or closed session, onLogout(false) fires exactly once.